The screen for picking a child's Sng entry (ChildOtherInstallSngActivity) no longer fits the shared code it depends on. It overrides a binding hook under an old name, reads the token through an old helper, builds and sends its search request with unclearly named calls, and refreshes the list through an old adapter method. The search-as-you-type list must keep working as before. Matching suggestions should replace the rows, an empty result should leave them in place, and the screen should agree with its sibling school and Sng screens.

Right now the activity overrides bindItemView to hand each row to bindSng. In search it builds a RequestParams, attaches the token from TokenHelper.getToken() and the typed text as "title" through a method called d, and sends it with x.http().b. On success it parses a ChildSngJavaBean. Only when the status is 1 and the data is non-null with at least one element does it call adapter.setData. The single-letter d and b are unclear names. The shared pieces around the screen are being renamed: the base activity's hook becomes onAntBindViewHolder, the token helper becomes TokenUtils, and the adapter refresh becomes updateItemData. So the @Override and those calls will probably stop compiling.

I'm adopting those names rather than adding bridging methods. The school install screen and both revise screens are moving to the same names, and one vocabulary is easier to keep straight than adapters that forward calls. For the request I use the library's own addBodyParameter and post, so it is explicit that "token" and "title" go as POST body fields. The guard on status and size stays exactly as it is, so an empty or failed search still leaves the previous rows showing. A request still goes out on every edit.

I still need to check that ChildOtherActivity and its adapter really expose onAntBindViewHolder and updateItemData, and that nothing else calls TokenHelper. A test should check three things: each search posts token and title in the body, a non-empty status-1 reply replaces the rows, and an empty reply leaves them unchanged.